The pass-through push handler still reaches into the comm layer's LuBanComm for its listener list and uses an older generic tracker. Push code should depend only on the push facade and the shared push tracking, so that the push module does not depend on the comm layer.

PassThroughHandler does two things that tie it to other layers. It records arrival through Tracker.track(context, channelTypeName(channelType), json). It then posts to the main handler and loops over LuBanComm.getInstance().getPushListeners(), calling onMessageClicked on each receiver. Other push classes such as NotificationHandler already iterate PushFacade.getInstance().getObservers() and are moving to PushTracker. PushListenerManager and DiagnosisPushHandler are switching to PushFacade.addObserver. So I am pointing this handler at the same sources. Otherwise a receiver added through the facade might never see pass-through messages. LuBanComm also probably won't hold a separate list anymore.

The change is small. I replace the import and the loop source with PushFacade.getObservers(). I replace the tracking call with PushTracker.reportArrive, keeping the same arguments and order. The tracking call still runs before the main-thread dispatch. I keep onMessageClicked as the callback because I am not changing behaviour here. I still need to check whether PushTracker.reportArrive records the same event that Tracker.track did. A test should register an observer through the facade, feed in a pass-through message, and assert two things: the observer is called on the main looper with the same channelType and json, and arrival is reported once.